When a .watch file turns out not to be a watch, for example a zip without the watch XML or not a zip at all, reading its name fails with the same kind of error as a protected watch. Callers cannot tell the two apart, so a stray file can be reported as "protected". A file that is no watch should fail as an ordinary I/O error whose message says the file is not a watch. Protected watches should keep their own error.

Today the watch-reading code behind extractWatchName throws IllegalArgumentException in two non-watch cases: when the zip has no WATCH_XML entry, and when opening it raises a ZipException. A protected watch also throws IllegalArgumentException, so any caller that maps that exception to a "protected" message treats a random file the same way. I will throw IOException in both non-watch cases and keep the messages "… is not a watch: it has no …" and "… is not a watch file: …". The method already declares IOException, so callers probably catch it and show its message already. That is better than adding a new exception type. ZipException is itself an IOException, but I still wrap it so the message carries the file name. The protected case stays IllegalArgumentException.

The Javadoc needs splitting into the two throws. The editor import and widget drop paths should show "notes.watch is not a watch" rather than "protected", which their tests should check. In this test, the zip with only preview.jpg and the plain-text "broken.watch" should both throw IOException. The locked watch keeps IllegalArgumentException, and isProtected stays false for the broken file.